The share screen reads and writes intent extras with string keys typed out by hand. The same keys are typed again in the picker screens that return the widget, Alexa device, macro and code-info selections, and in the shortcut launcher. Nothing makes the two sides agree, so one typo would silently break a share flow. The screen also has leftover clutter: redundant view casts, a misleading listener name and a throwaway copy variable. Please tidy this up without changing behaviour, and keep shortcuts that users have already pinned working.

Today the result handler in ShareDataActivity branches on the request code: PICK_WIDGET_REQUEST_CODE, PICK_ALEXA_DEVICE_REQUEST_CODE, PICK_MACRO_REQUEST_CODE and PICK_CODE_INFO_REQUEST_CODE. It then looks up extras such as "BUNDLE_EXTRA_INT_WIDGET_ID", "BUNDLE_EXTRA_SINGLE_ALEXA_DEVICE_UUID", "BUNDLE_EXTRA_SINGLE_MACRO_UUID", "BUNDLE_EXTRA_SHARE_CODE_INFO_TYPE" and "BUNDLE_EXTRA_SINGLE_STRING_CODE_INFO", each written as a literal. The single-item helpers repeat the same literals for their hasExtra check and their get call. The shortcut builder writes "us.renlavex.tasker.extra.LONG_SHORTCUT_ID" twice, once on the inner shortcut intent and once on the result intent. The code-info branch compares one extra's value against another key's name, which makes a stray character in a literal especially easy to miss.

The root problem is that each key lives as free text on both the sending and the receiving side. I want one definition per key, owned by the screen that produces it. So I'll point these reads at public static constants on ShareWidgetActivity, ShareAlexaDeviceActivity, ShareMacroActivity and ShareCodeInfoActivity, and the shortcut key at TransparentShortcutActivity.EXTRA_LONG_SHORTCUT_ID. Those classes probably need the constants declared, and their own putExtra and getExtra calls switched over too, so the pairing is enforced from both ends. I'd rather do that than gather every key into one shared holder class. The owning activity is where a reader looks first, and the key stays next to the code that fills it.

The values must not change. Each constant has to hold exactly the string it replaces. This matters most for the shortcut id. Launchers keep pinned shortcut intents around, and TransparentShortcutActivity will receive old intents that carry "us.renlavex.tasker.extra.LONG_SHORTCUT_ID" verbatim. If the constant drifts from that text, existing shortcuts stop resolving. The same care applies to the code-info type comparison, since the sender puts the single-item key name in as the value.

The rest is cleanup in the same file. The ListView and GridLayout casts on findViewById can go, because the generic return type infers them. That depends on the compile SDK being new enough, which I'll confirm in the build config. The listener field listItemClickItem becomes listItemClickListener, with its single use in initialiseUI updated. In the device-refresh method, finalHasDevices only exists to hand hasDevices to the Runnable. I can drop it only if hasDevices is assigned exactly once and so counts as effectively final. If it's initialised and then reassigned inside the synchronized block, the compiler will reject the capture, so I need to check its declaration before removing the copy.

Related screens get the same treatment, so the style stays consistent. QSTileListActivity, WizardActivity and AlexaDeviceActivity also drop their findViewById casts. Their confusing local names get renamed too, for example macroUUID becomes alexaDeviceUUID where it actually holds an Alexa device id. None of these renames should alter control flow.

For verification, I'd pin down that each picker returns a result the share screen actually recognises. The checks are: a widget id greater than zero reaches shareWidget, a single macro UUID or Alexa device UUID takes the single-item path rather than the "all" path, and a code-info result typed as single is routed to onSelectedSingleCodeInfoResult. A unit test asserting that TransparentShortcutActivity.EXTRA_LONG_SHORTCUT_ID equals the historical literal would guard pinned shortcuts. A quick check that an intent built by the shortcut code is read back by TransparentShortcutActivity would cover the round trip.